The notification permission check on startup depends on two in-house helpers, PermissionRequester and PermissionChecker. We want it to use the standard AndroidX support classes instead, so the POST_NOTIFICATIONS request keeps working and this code no longer needs those custom wrappers.

At present NotificationPermissions imports PermissionRequester from activitysupport and PermissionChecker from contextsupport. It checks whether POST_NOTIFICATIONS is granted, and if not it calls PermissionRequester.requestPermission with the context cast to Activity and a single permission string, then returns true. I want to drop those wrappers and use AndroidX. ContextCompat.checkSelfPermission covers the check. To keep the check call untouched, I can import ContextCompat under the alias PermissionChecker, though that name may confuse readers later.

The request needs more than a name swap. ActivityCompat.requestPermissions takes an array of permissions and a request code, so I wrap the string in arrayOf and pass 0 as the code. The Activity cast stays, so a non-Activity context still fails the same way. I should probably search for any code that handles the result by request code, and check that the other helpers can be removed from the build. A test should confirm the request still fires when permission is denied and that the method still returns true.